Several helpers in the image utilities class store a result in a local variable and return it on the next line, for example when decoding a Base64 string into a Bitmap, encoding a Bitmap to Base64, and loading a Bitmap from a content Uri. The same pattern appears in other utility classes. We want this noise removed so the helpers read more directly, while keeping their behaviour the same.

In ImageUtils, the Base64-to-Bitmap helper stores the BitmapFactory.decodeByteArray result in bmp and returns it. The Bitmap-to-Base64 helper puts baos.toByteArray() into barray and the encoded string into base64 before returning it. getBitmapFromUri stores MediaStore.Images.Media.getBitmap in bm. None of these locals is used anywhere else, so each one is a needless assignment that static analysis usually flags. My plan is to return the expression directly and inline toByteArray() into the encodeToString call. The order of evaluation, the exceptions thrown and the null returns all stay the same. The comments about IllegalArgumentException, null decode results and full-size decoding still hold, so I leave them alone.

The same cleanup goes into AppUtils2: the URL encoders and the Mercator-to-LatLng conversion, plus removing redundant String casts on SpUtils.getString. Removing those casts only compiles cleanly if getString already returns String, which I still need to check. Nothing new needs testing, because existing round-trip tests on encoding and decoding should keep passing as they are.